If the location select screen is closed before its Indian state list arrives, the late callback reaches a cleared binding and crashes. The fetch timeout can also fire after close and try to open a dialog. A late answer should be ignored quietly.

In onDestroy, stopLocationUpdates runs, then binding is set to null, and then the pending location lookup is disposed. The callback passed to TilesUtility.getIndianStateList is not covered by any of these. It dereferences binding!! right away to hide pbLocationSelectMain, so an answer that comes after destroy throws. countDownTimer is also left running, and its timeout probably shows a dialog over a finished activity.

I could try to cancel the state list request itself. That depends on whether TilesUtility exposes a handle for it, which still needs a look. The simpler fix is a null check on binding at the top of the callback: drop the answer and return. Separately, I cancel countDownTimer in onDestroy before binding is cleared. A test should open the screen, hold the state_list_by_country_id reply until after the screen is destroyed, then release it and check that the answer is delivered without a failure.